TableDataSet cannot be trusted to open correctly when primary key information is missing or fails. If reading the keys throws a SQLException, the error is only printed, and open() goes on with unusable keys. If the table reports an empty key list before the first open, the keys are never read again. open() should report key-reading failures to its caller and should always end up with usable keys.

Right now readPrimaryKey catches the SQLException from extractPrimaryKeys, prints it, and returns. primaryKeys keeps whatever it was, possibly null. open() then goes on to generateUpdateSQL(tableName, primaryKeys.toArray()), which probably fails with a NullPointerException instead of the real cause. I'll keep the stack trace, rethrow the exception, and declare throws SQLException on readPrimaryKey. open() already declares it, so the error reaches the caller without any wrapping. Swallowing it and building an update with no where clause would be worse, because writes could then touch every row.

The second re-read after super.open() checks only for null. But the fallback that makes every writable column part of the key needs metadata, and before the first open that metadata may not exist yet. So primaryKeys can come back empty rather than null, and it never gets filled. I'll re-read the keys when the list is null or empty. A test should cover two cases. With an overridden extractPrimaryKeys that returns an empty key, the update SQL should end in a where clause over all columns. An extractor that throws should make open() fail with the original message.